The task index field catalog describes "priority" as a string, but task priority is a number. Anything that relies on the declared type, such as query building, comparisons or sorting on that field, treats it wrongly. Priority should be declared as a numeric (integer) field.

In TASK_INDEX_FIELDS, each entry is a StandardDataQueryField built from a name, a display label and a type string. The neighbouring entries for IDs, names and categories are all correctly "string", but "priority" was probably copied from them and kept "string" even though a task priority is an integer. Consumers that use the declared type to choose operators or to cast values would then do text comparison on priority, so ranges would be wrong and "10" would sort before "9". The fix is to declare the entry as "integer", keeping the name and label as they are.

I am not adding a new type constant or remapping anything elsewhere. I should check that "integer" is a type string consumers already recognise, and that the actual index mapping stores priority as a number. A test should look up the "priority" entry and assert that its type is "integer", and ideally that a range query on priority behaves numerically.